The push-notification tests repeat the same boilerplate in each test: building the receive intent, sending the broadcast, starting the notification service and waiting for a notification to appear. The link-push test is a near copy of the first test's setup with different extras. Every new push case means copying that block again, and the tests are hard to read because the setup buries what each one checks. I want a single shared way for these tests to deliver a push and get back the notifications shown, so each test states only its extras and its assertions, with behaviour unchanged.

Each test in PushNotificationTest builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action and the app's package as category, puts its string extras, sends it as a broadcast and idles the main looper. The link test then builds PushNotificationService from the next started service, runs create and startCommand, and polls the NotificationManager shadow, idling the looper and sleeping 10 ms, until a notification shows up or ten seconds pass. The first test probably runs the same service start and poll loop before reading getAllNotifications, though I should confirm that its copy matches. The only real differences between the tests are the extras and what they assert afterwards.

I'll pull everything from creating the intent through returning the shadow's notification list into a private static helper. It takes its extras as varargs of alternating name and value. Every extra today is a string, so this keeps the call sites to one line, and it reads better than building a Map or Bundle at each call. An odd number of arguments would fail with an index error on the missing value, which is acceptable for a test-only helper. The helper throws InterruptedException because of the Thread.sleep in the poll loop. Both tests already declare throws Exception, so that costs nothing.

The link test still needs the application for checkActivities(true), and it no longer has its own local, so it takes it from RuntimeEnvironment.getApplication(). That is the same instance the helper used. The test then takes the first notification's contentIntent, reads the saved intent from its shadow, and asserts that PushNotificationEntryPointActivity finishes when launched with it. The first test keeps asserting exactly one notification, then checks its title and the rest as before. The timeout behaves as it does now: if nothing appears within the loop's bound, the helper returns an empty list. The first test then fails on its size check, and the link test fails when it calls get(0), which matches how each fails today.

No production code changes. The check is that both tests still pass with the same assertions and that no behaviour under test has moved: the broadcast, the service start and the wait must all stay inside the helper in the same order. Later push cases should be writable as one helper call followed by their own assertions.